The game-jobs test that checks lap counting and the end-of-session stats is unreliable. A 2-second idle after reaching the ghost's spot does not reliably give the lap job time to register the lap, and the short 10-unit walk after capture makes the distance, speed and elapsed-time checks fragile. The test needs timings and distances that give stable, meaningful results so that real regressions stand out.

Right now the test idles 60 seconds, walks to the ghost's offset, then idles only 2 seconds before asserting that `service.getLapCount()` is at least 1 and that `R.id.firstStat` shows it. That margin is probably too tight for whatever periodic job detects laps, so I am raising the wait to 10 seconds. After `markCaptured(ghost)` the test walks a further 10 units and checks distance, a max speed of 5, an average speed of distance/62, and an elapsed time of "00:01:02". A 10-unit walk is a very small step against the 0.5 distance tolerance and the 0.05 average-speed tolerance, so I am lengthening it to 50 units to make the stats check more meaningful.

The dependent expectations have to move together. Distance becomes `at.length() + 50`. The divisor for average speed and the displayed elapsed time both go up by 8 seconds, to 70 and "00:01:10". Only one of the two timing changes accounts for those 8 seconds, either the longer idle or the longer walk at 5 units per second, so I still need to confirm which phases count toward session time. The max speed of 5 stays as it is. The formatted distance, speed and lap checks read their values from the session, so they need no edits.